SegmentBar's key handling and painting code is cluttered with conditions that are always true or always false, such as "0 == 0" guards and branches that can never run and would set grey colours like 11053224 or 10066329. Someone reading the file cannot easily tell what the widget actually does, and those dead branches hint at a disabled state that doesn't exist. The wanted outcome is code that expresses only the live behaviour, with nothing visible to users changing at all.

At the moment isReady and onKey both test "0 == 0 && !this.disabled", so in practice only the disabled flag matters. The paint code is similar. The label colour when not connected is chosen by "if(0 == 0)", which always gives 0. The bar outline colour comes from "if(0 != 0)", which always gives 0 as well. Each segment filled up to this.value is drawn in 16737792, and highlightX is recorded there. The drawRect outline colour is also always 0. The grey values 11053224 and 10066329 can never be reached.

I plan to fold each constant condition into the one branch that actually runs. I won't turn the literal into a named field or flag. That would suggest a configurable disabled look, and nothing sets one, so it would mislead readers in the same way the dead code does now. The behaviour has to stay exactly the same. isReady and onKey still return or act based on !this.disabled alone. highlightX must still be set only for segments with 1 + i <= this.value, because other code probably relies on it. The outline stays at full segmentWidth no matter what the fill is. The same cleanup applies to AnimatedLabel, where the baseline centring sits under an "if (0 == 0)". The other widgets are probably worth checking for the same pattern.

A test should fix the current results. isReady is true exactly when the bar is not disabled. onKey ignores input while disabled. Painting uses black for the unconnected label and the outlines, and 16737792 for the filled segments. highlightX ends up at the x position of the last filled segment.